The test kits each carry their own "start the app and log in as the stub user" step. CouponKit, BetsKit, MenuKit and LineKit keep separate copies, and server-log checks are spread the same way. Make one shared login-at-launch step and one shared log check, so the job tests stop depending on unrelated kits' copies.

Today EditorJobTest gets its signed-in MainActivity from CouponKit.launchLoggedIn. That helper starts the app through ScreenKit.launch and calls AccountScreens.logIn with the stub user's phone and password. BetsKit repeats the same two steps before its relaunch. PushJobTest, MainPageJobTest and FavouritesJobTest reach into MenuKit or LineKit for an equivalent login and for log checks. Logging in is an account concern, so the single version belongs next to AccountScreens.logIn. The server-log lookups (logged, waitLogged) belong on ScreenKit, which already owns the server.

I remove CouponKit's copy. BetsKit's launchLoggedIn now wraps the shared one and still relaunches afterwards, so it keeps loading the identification state. Every caller, including this test, moves to AccountScreens.launchLoggedIn. The other kits' duplicates probably still need a look before removal. The behaviour must stay the same: the helper returns the launched MainActivity, and placing, opening my bets and tapping "Изменить" still work.